In the personal home page activity, the method that loads live-broadcast info is named as if it set up swipe-back, and a comment has to warn readers. Please give it a name that matches what it does, so callers and future readers aren't misled.

The method currently called initSwipeBack only calls presenter.loadLiveInfo(accountUuid), guarded by a null check on presenter. The result arrives later through setLiveInfo. It has nothing to do with swipe-back. A comment inside it even says "despite its name, this loads the live info." The name invites someone to remove it or to call it for swipe setup. It is called in two places: in the initial load sequence right after loadCallerInfo, and in onDismiss after the gift dialog closes, where it refreshes the live card's gifts. I'll rename it loadLiveInfo, which matches the presenter call and the existing "加载开播信息" comments.

I could have kept the name and made the warning comment stronger, but renaming removes the need for the warning. The comment shrinks to just the note about setLiveInfo. Behavior stays identical: same null guard, same argument. The method is public, so I still need to search the project for any outside callers or reflection that use the old name. The type also implements DialogInterface callbacks, so I'll check that the rename doesn't clash with an interface method. No new tests are needed. A quick check that dismissing the gift dialog still refreshes the live card is enough.